The Take&Go list screen still pulls its dependencies through the hand-written app component, calling inject inside setupViews. This keeps it off the Hilt migration that the other Take&Go screens are moving to. It should get its dependencies through Hilt like its siblings, so the old manual component wiring can eventually go away.

Right now TakeAndGoListFragmentV2 gets a reference through CentaurosApp.get(context) at the top of setupViews and then calls mActivity.appComponent.inject(this). Its @Inject fields are filled only then, while snowPlowHelper is a plain lateinit with no @Inject, so that call does not fill it. The sibling fragments (input code, scanner, HMS scanner, denied, confirm product) and activities like ShopOpenHoursActivity and TakeAndGoPaymentWorkingActivity are moving to @AndroidEntryPoint. Leaving this fragment on the manual path means the app component keeps an inject overload just for it.

I'll annotate the class with @AndroidEntryPoint and drop the manual inject call. Hilt then fills the fields when the fragment attaches, which is earlier than setupViews, so nothing that reads the injected fields in setupViews can see them uninitialised. I keep mActivity because setupViews probably still uses it elsewhere. The host activity also has to be a Hilt entry point for the fragment to attach; that still needs a look. The matching inject overload on the app component can probably be removed once no other caller remains. A test should open the list screen and confirm the injected helpers are usable without a lateinit crash.